The beam rating screen crashes when the draft response has no entry for the selected brand while page 1 builds its header rows. It should show zero slots instead. Also, when loading products fails, the screen gets no error state and stays stuck. Failures should surface as an error so the UI can react.

On page 1, the view model builds a BeamCatalogFilter from beamDraftResponse?.beam. It reads the slot counts with getValue(selectedBrand.value). The safe-call chain and the `?: 0` fallback only help when the response or the map is null. getValue throws when the key is missing, and the comment even warns about this. So a draft that lacks the chosen brand crashes instead of falling back to 0. Switching to get returns null for a missing key, so filled and max both drop to 0, as the comment intends. I also update the comment so it no longer describes the throw. I could wrap the call in a try or use getOrDefault, but get fits the existing null-safe chain most cleanly.

The error callback of the subscription is currently empty. On failure, itemsData never leaves its previous state. I post Data(DataState.ERROR, error = it as? Failure) so observers see the failure. A Throwable that isn't a Failure yields a null error, which the UI probably tolerates. That still needs a look. Tests should cover page 1 with a draft missing the brand, expecting 0/0 and no crash, and a failing source, expecting an ERROR emission.